The adapter's long-press handler, GlobalApplication and MainActivity talk to each other through bare handler message codes 9001 and 9002, each typed separately in each file. This is hard to read and easy to get out of sync. The codes should be shared, named values, so sender and receiver cannot drift apart.

Right now the long-click listener in MainAdapter calls mHandler.sendEmptyMessage(9002) and returns false, so the press stays unconsumed. MainActivity's handler switch matches case 9002 to call CheckDelete(). GlobalApplication sends 9001 when GPS coordinates come in, and MainActivity matches that as case 9001 to refresh the address. Nothing ties the sender's number to the receiver's number except that both were typed the same way. The comment in the adapter also refers to "message 9002", which says nothing about what the message means.

I'll add named constants in a shared ConstantUtils class, one for deleting an address and one for a GPS refresh, and use them on both sides. A switch case needs a compile-time constant, so they have to be static final ints. The numeric values stay 9001 and 9002, so behaviour does not change. I should still check that no other case in MainActivity's switch uses these values. Because the long click still returns false, that behaviour stays exactly as it is.

While I'm at it, I'll replace other magic literals: 0x00000000 becomes Color.TRANSPARENT in the dialog activities, and SDK 23 becomes VERSION_CODES.M in IntroActivity.